The effect actor class uses misleading names. The thing it stores and calls back on finish is the AssetCache it was taken from and must be returned to, yet the field and its setter call it a listener. The wrapped ParticleEffect is called an animation, though it is a particle effect and not a frame animation. Anyone reading the screens or enemy code that obtains these actors gets the wrong idea of what they hold and who owns them. Please rename these so they say what they are. Behaviour must not change: release on finish, flipping, looping, drawing and disposal all work as before.

The actor today keeps an AssetCache in a field named listener, set through setListener(AssetCache pool). When the effect ends, fireFinished copies that field into a local and, if it is not null, calls release(this) on it. So the object is not a listener at all. It is the cache that handed the actor out and takes it back. The setter's own parameter is already named pool, which shows what was meant. The inner EffectRenderer has the same kind of mismatch. It builds a private copy of the template ParticleEffect, stores it in a field named animation, and exposes it through getAnimation().

The cause is plain naming drift, and nothing in the logic is broken. I want the names to match the types and roles: the cache becomes pool with a setPool setter, and the particle effect becomes effect with a getEffect accessor. I will also rename the outer constructor's parameter to effect so the name is the same from the constructor through the renderer. Other classes in the project are getting similar clean-ups of unclear names at the same time, so this fits that work.

I will keep this a pure rename and not redesign anything. The code could suggest a different fix, such as turning the cache reference into a real listener interface or moving release into the cache itself. Either would change how ownership and release work, and callers in the screens and Boss depend on fireFinished returning the actor to its cache. A rename keeps the call graph exactly as it is. The read into a local in fireFinished stays too, and the local takes the new name pool so it still shadows the field the same way.

Some edge cases need care. Because EffectRenderer is an inner class, its draw method reads the outer field directly and calls needsReset() on it with no null check. That access has to follow the rename to pool. The check itself and the order of steps in draw stay as they are. Renaming the renderer's field also touches setPosition, draw with the stored delta, start in reset, isComplete, moveTo, and dispose, which still calls dispose and then GameAssets.unloadObject on the same copied instance. setFlipX, setFlipY and setLooping each loop over the emitters through the accessor, so all three must call getEffect().

getEffect is private to the inner class, so only this file uses it. setListener is public, though, and whatever calls it must switch to setPool. That is probably the AssetCache code that hands out these actors, and every caller of setListener needs a look.

Since the behaviour should not move, a test should pin down what exists now. An actor with no pool set should do nothing on fireFinished. An actor given a pool through setPool should be released to that exact cache on fireFinished. Flipping and looping should reach every emitter of the actor's own copy and leave the template alone. Two actors built from one template should hold separate effects, so disposing one does not affect the other. Each of these should hold after the rename.